Many screens debounce taps with their own hard-coded 2500 ms window, and one writes it as 2500L. Tuning the delay means hunting down every copy, and the copies can drift apart. All of them should share one app-wide value, so the behaviour stays consistent and is changed in one place.

In WarningActivity the item click handler opens TaskInfoActivity only when System.currentTimeMillis() minus mDoubleClickTime is greater than a literal 2500 and the row is not a son order. On success it resets mDoubleClickTime. The same literal appears in SubWorkerOrderActivity, SubWorkerOrderActivity1, GGInfoActivity, SubWorkerActivity, HistoryActivity, three branches of RegisterDetailActivity, and BillDetailsActivity, which uses 2500L. I'll replace each with a shared DOUBLECLICKTIME in com.torvavex.gugu.app.Constants and add the import. I'm not pulling the whole check into a helper, because the surrounding conditions differ: the son-order check here, and the flag and is_assign branching in SubWorkerActivity.

The comparison stays strict and the son-order short-circuit is unchanged. The constant should hold 2500, so a tap exactly 2500 ms later is still ignored. It should be a long, or at least work in long arithmetic. A test should pin that taps at 2000 ms are ignored, taps at 2600 ms go through, and son orders never open the detail screen.